When a song's media store title contains punctuation, such as an apostrophe or parentheses, sharing it while offline saves a changed title for the later retry. The queued title has that punctuation stripped, so a later upload or display shows something like "Stores Title Live" instead of "Store's Title (Live)". The saved pending upload should keep the song's real title exactly as the media store gives it. Only the database key should use the cleaned-up form. The sharing tests should cover this case so the bug cannot come back unnoticed.

When MusicInfoUploader cannot reach the database, it saves the pending upload into SharedPref: path, album, artist, title, and the start point under both the start and end point keys. For the title it stores MusicTitle, not mTitle, the title it was given. MusicTitle is probably the form used to build the key path, with punctuation removed, since the expected key here drops the apostrophe and parentheses. So the key-safe form leaks into what should be display data. The fix is to save mTitle under FIREBASE_MUISC_TITLE_NODE. I would not remove MusicTitle or strip the title later, because the key path still needs the cleaned form. Only the stored copy should be the raw one.

The existing SharingTest missed this because its second media store row used "Store Title", which has no punctuation, so both forms were the same. I will give that row a title with characters that keys drop, "Store's Title (Live)", and hold it in one value. That value feeds addSong, the uploader constructor and the offline assertion. I will also change storeKeys to the stripped "Stores Title Live" path so key lookups still match.

The offline test should confirm that the saved title equals the raw title while path, artist, album, start point and duration stay as they are. The artist and album in the test have no punctuation. Whether ARTIST and ALBUM are also normalized before they are saved still needs a look, and the test could later cover punctuation in those names too.